The Data model card (roll back migration, migrate again, and the "Recently deleted" entry) has no reachable place in Settings. The code that draws it is still written against the old designsystem components and their parameter names, so it does not line up with the app.ui component set the rest of the screens use. The setup host's callback types and sub-screen parameter names have also drifted from the screens they wrap. Settings should gain a searchable "Data model" section that shows this card. "Recently deleted" should open the trash. The card's buttons and confirmation dialog should behave exactly as they do today.

Today DataModelCard builds its UI from designsystem.ActionButton, designsystem.AlertDialog, designsystem.ContentBox, designsystem.SectionLabel and designsystem.appTheme. It passes label to the buttons, and title, icon and showArrow to the section row. It passes danger and text to the dialog. The two buttons are "Roll back migration" and "Migrate again". Rollback is gated on ModelRepo.ready and on the phase not being ROLLED_BACK, plus further conditions. Migrate again is gated on ready and on the phase not being RUNNING. The rollback opens a confirm dialog, and confirming clears ask and calls ModelRepo.rollbackMigration. None of that logic needs to change. Only the components it is drawn with do.

The settings side is being rewritten at the same time. DataModelSection and DataModelRowContent become ordinary composable classes. The row content wraps DataModelCard in a padded Box and remembers an onTrash lambda keyed on onNav, which sends "trash". SettingsScreen then adds a "Data model" section between "Set types" and "Data, sync and privacy". For that to compile, DataModelCard has to use the same app.ui components the section host uses.

I plan to repoint the imports at app.ui and alias where the names differ. ConfirmDialog comes in as AlertDialog, UiComponents.showSettingRow as SectionLabel, and ThemeParser.currentTheme as appTheme. ActionButton and ContentBox come from UiComponents directly. Aliasing keeps the call sites' shape intact and keeps churn small. The cost is that a reader sees SectionLabel where the real component is a settings row, which is slightly misleading. Renaming every call site would read better, but it touches more of the file for no behaviour change. What must still change is the argument names at each call. Buttons take text. The row takes label, leading and trailing instead of title, icon and showArrow. The dialog takes destructive and message instead of danger and text. The arrow is no longer a boolean. It becomes a trailing slot that draws showIndicator(AppIcons.chevronRight, null), so I also need imports for showIndicator and AppIcons.

SpecSetupHost needs the same alignment. Its onNext is passed straight into ProgramVersionsScreen, whose callback now probably takes (String, Int) rather than (String, String), so the host's parameter type has to follow. I still need to check every caller of SpecSetupHost for the new second argument type. SpecSetupScreen's sub-screen callbacks are probably now named onOpenEquipment, onOpenBaselines and onOpenPrograms, so the host's named arguments change to match. The section strings "equipment", "baselines" and "programs" stay the same.

Edge cases I want to keep intact start with the subtitle wording. A count of zero shows the 30-day explanation, one uses the singular "workout", and any other count uses "workouts". The rollback button must stay disabled once the phase is ROLLED_BACK. Migrate again must stay enabled in DONE and FAILED and disabled only while RUNNING. I also need to confirm that the new trailing slot really renders a chevron, and that passing null as its description is acceptable for accessibility in the app.ui component.

Tests should pin down several things. Searching settings for "Data model" reveals the section. Tapping "Recently deleted" calls go with "trash". Confirming the rollback dialog calls rollbackMigration and dismisses it, while dismissing without confirming does not. The enabled states of both buttons across phases match the conditions above. A compile-level check should also confirm that callers of SpecSetupHost pass the new callback type.